The members-injector classes for the parking timer receiver and the preferred-dealer screens refer to their injector contract through a type named `fgp`. That name is unclear and says nothing about the type's role. It also ties these classes to an odd type instead of the standard Dagger contract. They should declare themselves, their `create` factories and their super-injector fields in terms of Dagger's members-injector interface. The goal is readable code that lines up with the DI library it relies on.

Right now `TimerAlarmReceiverInjector` implements the raw `fgp`, and it holds its parent injector as `fgp<BroadcastReceiver>`. Its static `create` returns `fgp<TimerAlarmReceiver>`. What `fgp` stands for is unclear from the name. In practice it plays the members-injector role: the class keeps a super-injector and `Provider`s for `EventBus`, the selected vehicle and `DialogPresenter`. I want every reference to use `dagger.MembersInjector` so the contract is explicit. I'm not adding a wrapper or adapter, because that would keep the unclear type alive. The class header stays raw (`implements MembersInjector`, no type argument), as it is today, so only the type name changes. Behaviour stays the same: the constructor asserts still guard against null arguments when assertions are enabled, and `create` still builds a fresh instance.

This is a signature change, so callers have to move along with it. `TimerAlarmReceiver.onReceive` casts `fgs.a.INSTANCE` to `fgp<BroadcastReceiver>`. That cast now needs to go through `MembersInjector`, and the `unnamed.fgp` import goes away. The preferred-dealer injectors (`ShowDealerRouteInjector`, the card, info block, quick view and plugin injectors) get the same rename. Whether `fgs.a.INSTANCE` really implements `MembersInjector` still needs checking, otherwise the cast fails at runtime. I also still need to look at the files not covered above for leftover `fgp` uses. A compile of the whole module is the main check. A small test could confirm that `create` returns a `MembersInjector` that fills the receiver's fields from the supplied providers.